The collection list adapters set view visibility and text paint flags with bare integers such as 8, 0 and 16. Readers have to remember what each number means, which is why comments exist only to decode them. The calls should use the named Android constants so the intent reads directly from the code and the explanatory comments can shrink. Behaviour must stay exactly the same.

In CollectAdapter1's convert, linear_check is hidden or shown with setVisibility(8) and setVisibility(0), depending on whether viewState is 0. The old price gets its crossed-out look from getPaint().setFlags(16). Comments next to these calls explain that 8 is GONE, 0 is VISIBLE and 16 is strike-through. The numbers are correct, but they are opaque and easy to mistype. I'll replace them with View.GONE, View.VISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, which have the same values, so the output does not change. View is probably already imported here. Paint needs a new import, android.graphics.Paint. Once the constants name themselves, the comments only need to say what viewState 0 means and that the original price is shown crossed out.

I'm not changing setFlags to a bitwise OR with the existing flags. That would alter behaviour by keeping any flags already set, and this is meant to be a readability cleanup only. CollectAdapter2 has the same pattern, including 4 for INVISIBLE, and needs the same treatment in the same pass. A test would check that a viewState of 0 gives GONE and any other value gives VISIBLE, and that tv_oldprice's paint flags equal exactly the strike-through flag.